The reader screens are hard to follow because many method names say something different from what the method does. In the book reader, a getter named for the library returns the server, "setComic" marks a book as finished, "loadContent" reads preferences, and a "title" callback carries the book's file name, which the presenter then passes to an error display. In the comic reader, "saveRecent" stores finished books, and the view methods that hand over a Context are called closeDrawer() and loadPreferences(). Each name should match what the method does, with no change in behaviour, and the file name should be shown as a file name, not as an error.

Right now BookReaderModelImpl implements ReaderView with names that mislead. getLibrary() returns the ServerCredentials stored by restoreState. setComic() checks database.getFinishedItems() and adds the book only if it is not already there, so it is really a "save finished" operation. loadContent() only copies preference flags such as Pref_aspect_fill into AppConfig, with false as the default. restoreState fires onCoverLoaded only on Jelly Bean and above, then onBookLoaded, then onTitleLoaded with the bookFileName extra. The presenter passes that string to view.showError, which misrepresents it.

The cause is naming drift, not faulty logic. Each contract, model and view layer has picked up names from some other purpose, and the presenters forward them unchanged. The presenters also build their models from view.closeDrawer() and view.loadPreferences(), methods that only return a Context. Anyone reading the constructors would expect side effects that are not there.

My plan is to rename and not restructure. getLibrary becomes getServer, to match the presenter's own getServer. setComic and saveRecent become saveFinished in ReaderView, BookReaderContract, ComicReaderContract and ComicReaderModel, and in both presenters and both model implementations. loadContent becomes loadPreferences, which the presenter method that calls it already uses. The callback becomes onFileNameLoaded(String fileName), and the presenter sends the value to a dedicated showFileName on the view instead of showError. The Context-returning view methods become getContext(). I could have left the interfaces alone and only added comments, but that keeps misleading call sites such as ComicReaderActivity calling presenter.saveRecent when a book reaches its last page.

While I am in these files I will make some small cleanups that do not change behaviour. In BookReaderModelImpl the Bitmap cast on getParcelableExtra is redundant, because the generic return type is inferred from onCoverLoaded's parameter, so the cast and the android.graphics.Bitmap import can go. This assumes onCoverLoaded takes a Bitmap, which I should confirm. In ComicReaderModelImpl I will remove an empty if (previousBook == null) block and an unused orientation local in loadPageUrls. I will rename the previousMangaReader parameters to intent and return nextBook == null directly from isLastBook. I will also update the comment about getServer() being null before restoreState has run, since it still applies under the new name.

Other code must follow. BookReaderView needs getContext() in place of closeDrawer(), and it needs a showFileName(String) method. The activity that implements it has to provide both, and showFileName must actually display the name rather than route it through error handling. ComicReaderView's javadoc'd Context method becomes getContext(), and ComicReaderActivity's override changes to match. Activities are Contexts, so I need to check that these overrides do not clash with any existing getContext in their base classes. I also have to search the project for any remaining callers of the old names.

Tests should confirm that behaviour is unchanged. saveFinished must add a book to the finished list once and must not add it again when ComicItem equality matches. getServer must return the server built in restoreState. The restoreState callbacks must still fire in the order cover, book, file name, then page, with no cover callback below Jelly Bean, and the file name given to onFileNameLoaded must equal the bookFileName extra. loadPreferences must still default missing keys to false. A presenter-level test should check that the file name reaches showFileName and never showError, and that loadPreferences on the view is called afterwards.